Preference keys such as "PROGRESS", "DEATHS" and "CLEARTIME", the game title "Pavel Quest", character names and menu labels are typed as bare string literals in many classes. A typo in one copy would quietly split saved progress or show the wrong title, and renaming is error-prone. Each of these values should be defined once and referenced everywhere, with no change in behaviour or saved data.

Right now Platty reads and writes level progress through Prefs using the literal "PROGRESS" in two places, GetCurrentLevelIndex and IncrementLevelIndex, and sets the window title to "Pavel Quest" in create. The same "PROGRESS" key is checked again in MainMenuController, and "Pavel Quest" also appears there as the title label. GameScreen and ClearGameScreen repeat "DEATHS", "CLEARTIME", "LUKASUNLOCK" and "SELECTED_CHARACTER". Nothing enforces that these copies agree. If one misspelling crept in, GetCurrentLevelIndex would fall back to 0, or the Continue button would disappear, and no error would show.

The project already has a Constants class in com.eric.platty.util; ClearGameScreen uses it for offsets. So I am putting the key and text values there as static strings rather than inventing an enum or a wrapper around Prefs. That keeps every call site's shape the same. In this file I need the Constants import and four replacements. The values must match the current literals exactly, or existing saves would no longer load and Contains checks would flip. Other files need the same swaps for their keys, labels and character names. A test should check that progress saved under the old key is still read by GetCurrentLevelIndex, that IncrementLevelIndex keeps its bound of Config.levels.length, and that the title string is unchanged.